Screens that offer a fixed list of coded choices in a dropdown have no shared way to build that dropdown's contents. Each place fills it by hand, and the code/label pairing and ordering can drift. A common helper should turn a code-to-label mapping into dropdown contents, keeping the given order.

Today ComponentUtil only holds request and session helpers, such as saving the active tabs into the session when they are non-null. Nothing there helps a Swing-style combo box. I want one place that takes a Map<String, String> of code to label and returns a ComboBoxModel. Each element is a two-element String array of { code, label }, so a renderer can show the label and the caller can read back the code. A DefaultComboBoxModel filled in entrySet order is the simplest route and needs no new model class.

The ordering is the caller's job. A LinkedHashMap keeps insertion order, while a HashMap would scramble it, and the Javadoc should say the values come "in their order". An empty map gives an empty model. The new imports are java.util.Map, ComboBoxModel and DefaultComboBoxModel. A test should check the element count, that each element is the { key, value } pair, and that the order follows a LinkedHashMap.